Several small wrapper methods store a call's result in a local variable and immediately return it, such as the course-history add and count wrappers in IF_EDB. That is redundant noise. These wrappers should return the call directly, with behaviour unchanged, so the code reads more cleanly.

In IF_EDB, PIF_AddCourseHist passes its JSON string to N_PIF_AddCourseHist, puts the int result in a local rst, and returns rst. PIF_GetCourseHistCnt does the same with N_PIF_GetCourseHistCnt. The local is never read again or changed, so it only adds a line and a name. Returning the native call's result directly keeps the same value, type and argument order. Nothing is evaluated before or after the call, so there is no side effect to reorder. I am not touching the native declarations or any other wrapper in this file. Callers see the same signatures.

The same pattern shows up elsewhere, so I'm tidying those spots too: UICommon's isDestPointAvailable return, SoundProvider's OnGetStreamMaxVolume, and NaviCore's PIF_IsCalcPossible result. These are pure refactors. A test only needs to confirm each wrapper still returns exactly what the underlying call yields, and existing tests should cover that.